The health symptom page in HealthSickADActivity shows its messages by passing a bare 1 as the toast duration: the "pick a symptom" prompt, the submit-failure message, and the server's error text. A reader cannot tell what that 1 means without looking it up. The calls should state the long toast duration by its Android name. Users should see the same messages, shown just as long as before.

Every showToast call in HealthSickADActivity passes the literal 1 as its second argument. This covers the empty-selection check before submitting, the onError branch after the wait layout is dismissed, both branches in onResponse that show response.getMessage(), and the catch block that prints the stack trace. The 1 is probably a toast duration that showToast, inherited from STActivity, hands on to the platform toast. It still needs a look that the parameter really means duration and not a flag of STActivity's own. Android defines Toast.LENGTH_LONG as 1, so the platform constant is the clearest way to write it. It makes the intent readable at each call site and leaves behaviour unchanged.

I considered adding a long-toast helper or a local constant. But the SDK already names the value, and a new wrapper would add surface for no gain. The only other change needed is importing android.widget.Toast. I am not changing the flow: the empty check still returns early, the offline path still shows nothing from this page, and success still calls finish(). There is nothing new for a test to check beyond what already holds. The five paths should still show their messages as long toasts, and the value passed should still be 1.